The download button in the feedback screen does not build or run reliably. Its color import points at a package that probably does not resolve, and the way it reads the current content color does not match the type that color local actually holds. The button should compile and tint its text with the surrounding content color.

Right now `DownloadButtonKt` imports `Color` from a bare `graphics` package. When not skipping, it builds a `TextButton` whose colors come from `ButtonDefaults.textButtonColors`. It gets the color by consuming `ColorTokens.LocalContentColor`, casting the result to that `Color`, and reading `.value`. The import path is probably wrong, so I'll point it at `androidx.compose.ui.graphics.Color`. The cast is the bigger risk. If the composition local supplies a different class than the one cast to, the button fails with a class cast error as it composes. The object it provides is probably of type `p0.v_2`, which is an unclear name. I'll cast to that type and keep reading `.value`, so the argument passed to `textButtonColors` is unchanged in meaning.

I'm keeping the direct consume instead of reaching for a different color source. That way behaviour, the `5` argument and the flag arithmetic all stay as they are. Other files probably import the same wrong `graphics.Color` and need the same fix, and I still need to check what `ColorTokens` declares for `LocalContentColor`. A test should compose the button under a known `LocalContentColor`. It should check that no cast error occurs and that the text color matches the provided color.